The search-note screen keeps its pager adapter in a static field, so the adapter outlives the activity. That static field holds on to the fragments and the activity's fragment manager after the screen closes. The adapter should live and die with its own screen instance.

Today searchNoteFrgAdapter is declared static on SearchNoteAct. An onDestroy override tries to clean up by nulling the field, but only when pager is non-null and pager's adapter is that same object. If the pager was never set up, or a newer instance has replaced the adapter, the old reference stays put. Also, with a static field, two live instances of the activity share one slot, so one instance can clobber the other's adapter. The onDestroy hack is therefore both fragile and incomplete.

The simpler cure is to make the field an ordinary instance field. Its lifetime then matches the activity, and the onDestroy override has nothing left to do, so I drop it and let the default onDestroy run. The same pattern of a static adapter plus an onDestroy guard probably exists elsewhere. BookTypeAct has it with bookTypeFrgAdapter, and another SearchNoteAct has it too, so those get the same treatment. In BookTypeAct, bookSortBeanList is static as well. That needs a separate look at whether actionView depends on it being static.

Before removing static, I still need to check whether anything reaches the adapter through the class rather than an instance. Fragments or other classes that refer to SearchNoteAct.searchNoteFrgAdapter would stop compiling and need another way in. A test should open and close the screen repeatedly and confirm the finished activity and its adapter can be garbage-collected. It should also confirm the pager still shows its pages after the activity is recreated, for example after a rotation.